The pager's inflate listener no longer compiles because the generated binding classes changed their field names. The top list binding now exposes its list view under a different name, and the middle binding's dirty-flag field was renamed. The listener needs to match the current bindings so the pager pages inflate and bind again.

When each stub inflates, PagerInflateListener binds its page. For the top page it casts the result of DataBindingUtil.a to RecyclerListBinding and attaches a MixedListAdapter to binding0.list. For the middle page it calls r(0, …), sets viewModel, ORs 1L into dirtyFlags inside a synchronized block, and then calls notifyPropertyChanged(27) and n(). The binding classes were regenerated, and those names are gone. The RecyclerView in RecyclerListBinding is now recyclerView, and the dirty-flag field is mDirtyFlags. Other fragments are being updated the same way, for example OrdersListBaseFragment now uses mDirtyFlags.

I am only renaming the two references. The flag value, the lock, the property id, and the call order all stay as they are. I could route the middle setter through a generated setter method, but the rest of the code inlines these setters directly, so I will follow that pattern. The main check is that the code compiles. A test should confirm that after inflation the top list's adapter is set and the middle binding's view model is bound.